The decoder layer still uses the old base-type name `Decoder` and the result type `LinearSymbol`. The rest of the recognition code is being renamed. DeutschePostDecoder has to follow the new names so the whole set compiles and reads consistently.

DeutschePostDecoder extends BaseItfReader. It overrides createInstance to return the base `Decoder` type, and decode to return a `LinearSymbol`. Its decode rejects any input whose length is not 6. Otherwise it builds a symbol tagged DEUTSCHE_POST_IDENTCODE from the ints, decodes the digits, and returns null when they are empty. Across the package the abstract base is becoming `BarcodeDecoder` and the per-candidate result is becoming `DecodeContext`. Once that happens, this override no longer matches its parent's signature.

I am doing a pure rename. The return types and the local result become BarcodeDecoder and DecodeContext, and the constructor keeps the same arguments. The length check, the digit decoding and the null returns stay as they are. Sibling decoders such as SsccDecoder, AustralianPostDecoder and OpcRecognizer get the identical treatment, and BaseItfReader probably needs checking too. Existing Deutsche Post Identcode recognition tests should pass unchanged. They would catch any accidental change in behaviour, for example a 6-element input that stops decoding.